BaseTrackerActivity is cluttered with explicit casts that add nothing. It casts the result of looking up source states to SourceState and casts a time zone string to CharSequence before the emptiness check. These redundant casts should go so the code reads cleanly and no longer trips IDE warnings. Behaviour must not change.

In the tracker comparator, BaseTrackerActivity fetches each tracker's SourceState with state.getSourceStates().get(id) and casts the result to SourceState. Since the getter returns a map whose values are SourceState, probably typed, the cast is noise. In the time zone helper, it calls StringUtils.isEmpty((CharSequence) timeZone). A String is already a CharSequence, so the overload chosen is the same without the cast. I am removing both casts and leaving everything else alone. The null-state priority handling and the DateTimeZone.UTC fallback stay as they are.

The same cleanup applies elsewhere at the same time, with similar casts going in AuthenticatedActivity, MapActivity, TrackerDetailsActivity and QrScanPresenter. The one thing I need to watch is overload ambiguity. Where a cast on a null literal picks between overloads, dropping it has to leave exactly one applicable method. I also need to confirm getSourceStates() really is generically typed, or the code won't compile. Because nothing changes at runtime, a passing build and the existing tests for sorting and time zone fallback are enough.